The BILL.RECEIVE test only imports one tax-inclusive bill, so nothing checks how a received bill whose amounts exclude tax is stored. A bill sent with includeTaxFlag 0, amount 100 and taxAmount 13 should land in the bill center with a total amount of 113. Importing the same batch twice should still store each bill once. The test should cover both kinds of bill so that a regression in either is caught.

Today receiveStoresTheBillsInTheBillCenterOnce sends a single bill, RCV-1, with one 226 line and no includeTaxFlag. It checks the "单据导入成功，数量：1" message, re-sends the batch, and filters sim_isomerism_bill_data on billno "RCV-1" to assert exactly one saved row. It then checks that remain_amount is 226, that the item's product_name is G, and that an empty array returns error 1109. None of this touches the tax-exclusive path, where the stored total has to be amount plus tax rather than the amount itself. I want the test to hold the receive service to that rule.

I am adding RCV-2 to the same batch, with includeTaxFlag 0, amount 100 and taxAmount 13. I am sending the two bills together rather than writing a second test, because the dedupe-on-resend check then covers both bills at once. The expected message becomes a count of 2. The filter changes to billno starting with "RCV-", and the row count becomes 2. I am asserting total_amount 113 on the second saved row. The RCV-1 assertions stay on index 0, which assumes records come back in insertion order. I should confirm that Api.records keeps that order. The 1109 check for an empty array stays as it is.